On the tablet product browse screen, two product loads can start at once. The cached-list loader can be started from the tab, the clear icon or the text-clear path, and it runs on a background thread. The "only one load at a time" guard is not reliable across threads. Overlapping starts should be dropped so the list is not filled twice or in a mixed-up order.

Right now productLoader runs on a background thread. It reads isLoadingData, returns if it is set, and otherwise sets it. That read and the write are separate steps, so two loader threads can both see false and both go on to call getProducts. The field is also a plain boolean. When fillListWithData, onSuccess, onError or onNoNetwork clear it on another thread, that change may not be seen by the loader thread or by the tab-change code that reverts tabs.

I will wrap the check and the set in one synchronized (this) block, so only one thread wins. I will also make the field volatile, so the unsynchronized clears and reads elsewhere still see the latest value. I keep the clearing paths as they are. The mobile fragment has the same pattern with isLoading and needs the same fix. A test should start two loaders at the same time and check that getProducts runs only once while the flag is held.